The shop currently has no way to show what a club sells. Users should be able to open a list of the SKUs on sale in a club, either their own or one picked for another customer, with formatted prices. They should also be able to tap one to see its details.

Right now ShoppingLogicImpl is an empty class implementing an empty ShoppingLogic interface. It holds a NomenclatureDataSource that it never uses, so nothing in the domain layer can return the club's goods. The shopping list presenter needs an Observable of a list of Sku for a given ShoppingModel.Request. I'm adding getSkus to ShoppingLogic and having the impl delegate straight to nomenclatureDataSource.getSkus with the request's clubId and customerId.

I'm keeping the logic a thin pass-through and not caching or filtering here. The data source already maps the JSON into Sku and defaults missing fields. Filling in the club is the presenter's job, and it swaps an empty clubId for the default club. An empty customerId means the account holder, per the data source contract, so I pass it through unchanged. The data source, the ApiEndpoint, and the private API service need matching getSkus methods as well. A test should check that both request fields reach the data source unmodified.